In MessageCenterActivity and several other activities, methods are named setupStatusBar and initNotificationManager even though they do unrelated work: showing message counts, attaching listeners, resuming SMS countdowns. The names mislead readers and callers. Each method should have a name that says what it actually does.

In MessageCenterActivity, setupStatusBar reads message counts from messageDao for app.getUid() and updates the badges. The public initNotificationManager only delegates to it. Other classes call it to redraw the badges: the push intent service, SettingActivity and ThirdBindPhoneActivity. Neither name touches a status bar or a notification manager. The same two names are reused elsewhere for listener wiring, view lookup, cache-size display and countdown resumption. So nobody can guess behaviour from a call site. I will rename them by purpose: showMessageCounts for the private worker and refreshMessageCounts for the public entry point. I keep the public wrapper rather than exposing the worker directly, because outside callers only need a "refresh" verb.

The change is purely a rename, with no behavioural change. Every external caller of the public method must switch names. The comment in initViews about the DAO having to exist first also has to name the new method. In the sibling activities I rename to initViews, initListeners, showCacheSize, resumeCountdown and initTitleBar, keeping call order intact where comments say order matters. A compile is the real check. There is no new logic to test beyond confirming the badges still refresh after logout.